When an app update download fails, the user gets no feedback. A non-200 response, an unreachable server or an I/O error mid-download leaves the progress dialog on screen with nothing to say what happened. Connections and streams may also be left open. A failed download should close the progress dialog, show a "下载失败" toast and release its resources. The download size label should also stay readable for any file size.

Today DownloadThread.run only handles the response code 200 path. Any other status falls straight through the if, and the catch just prints the stack trace. Nothing tells the activity, so activity.pBar stays up forever. The streams are closed only on the success path. When getContentLength returns -1, the code reopens conn against the fallback URL without disconnecting the first one, and the final connection is never disconnected either.

I'll turn a non-200 response into an IOException so every failure goes through the single catch. That catch posts to activity.uihandler, because we're on a worker thread, to show the toast and dismiss pBar. A finally block closes is and fos, guarding against null, and disconnects conn. I'll also disconnect before reassigning conn in the -1 branch. This probably needs is, fos and conn declared before the try so the finally can reach them; that still needs a look. The download path in AboutActivity has the same gaps and gets the same treatment. Separately, toMb builds its string with String.valueOf, which can switch to scientific notation for very small values, and then cutting at the "." gives nonsense. BigDecimal.toPlainString avoids that.

A test should cover a URL that returns an error status and a port that refuses connections, for both entry points. In each case it should assert that the "下载失败" toast appears and that no ProgressDialog remains.